Several public accessors on the global application state are misspelled: getLoactionMP, getLoaction, getSearchAutoCompletition and getPassordChange. Every caller has to repeat these typos, which makes the code harder to search and read, and the errors keep spreading. The accessors should carry correctly spelled names, and every caller across the app should use them, with no change in behaviour.

GlobalVars exposes getLoactionMP, which returns the stored LocationMP, and getLoaction, which builds an android Location with an empty provider from its lat and lng. Callers all over the app depend on these names, among them LocationFragment, HomeActivity, FragmentsManager, the brochure fragments, BranchesActivity and MerchantActivity. Its URL helper also has getSearchAutoCompletition and getPassordChange. I am renaming these methods outright rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos alive. Since this is a plain rename of public methods, the compiler will flag any caller I miss, so every reference across the project has to move, including files I have not opened yet. In LocationFragment that means the lat/lng bundle for the map, the autocomplete's lastLocation, and the GPS request with its timeout dialog.

Local variables such as loactionMP and locaitonMP in other classes can stay misspelled for now, since they are local and harmless. Inside GlobalVars I will rename the local loaction to location and inline the temp MerchantItem in getMerchantItem. Behaviour must not change, so the useful test is that the project builds and that location-dependent screens still receive the same coordinates.